The circular checkbox widget that the diet and meal screens use exposes its change listener under a one-letter interface name with a one-letter callback method. Anyone reading this activity, or the meal detail fragments, cannot tell what the callback is for without opening the widget. We want the listener and its callback to have descriptive names that say they report a checked-state change. Every screen that attaches such a listener should keep compiling and behave exactly as it does today. That means the same preference keys get the same true/false values written when a day is toggled.

In this activity, each of the seven day boxes, dayCheckBox1 through dayCheckBox7, is first set from the stored preferences and then given an anonymous listener. That listener implements CircleCheckBox.a and overrides a(boolean isChecked). Inside it, the box reads its own isChecked() state rather than the argument. It fetches the key from preferences using "dia1" through "dia7", with "Data N/A" as the default, and puts true or false into the matching editor. The code works, but the type and method names say nothing about what they do. Every call site in this file and in the meal detail fragments repeats the same unclear form.

The widget's listener interface is being renamed to CircleCheckBox.OnCheckedChangeListener, and its method to onCheckedChanged(boolean). Callers implement this interface by name, so every anonymous class has to follow. Each one carries @Override, so any listener left on the old names would fail to compile. That is what I want: the compiler finds every site for me. The fragments MealDetailFragment, MealDetailFragment2 and MealDetailFragment3 need the same edit, and probably other screens that use the widget do too. I'll search the whole project for "CircleCheckBox.a" and for any setListener call on the widget before I call this done.

I considered keeping the old interface as a deprecated alias that extends the new one, so call sites could move over gradually. But the old name is what we're trying to get rid of, and the set of callers is small and all inside the project. A clean rename is simpler and leaves no two-name period. I also thought about switching these listeners to lambdas. That would change the shape of seven blocks per file for no functional gain, and it depends on the project's language level, which I haven't checked. So I'm only changing the type name and the method name.

The listener bodies stay exactly as they are. They still ignore the isChecked argument, and they still look up the key again on every toggle. The existing comments already describe that re-lookup. This is a rename, not a behaviour change, so I won't slip in fixes like using the argument or caching the key. Mixing those in would make it harder to confirm that nothing else moved. The per-box editors, editor1 through editor6 and the rest, also keep their current commit behaviour.

One edge case to keep in mind: the widget's internal code that fires the callback must call the renamed method. Otherwise the listeners compile but are never invoked. That lives in the widget, not here, so I need to confirm it. The ordering also matters. The stored state is applied before the listener is attached, so restoring a box should not trigger a write, and the rename must not change that order.

For testing, the build succeeding across all screens is the first check. Beyond that, a test should toggle each day box in this activity and confirm the matching preference key flips between true and false as before. It should also confirm that opening the screen with stored values writes nothing.